Some comments in the detail-form tests no longer describe what the code does. The doc comment on the camera helper claims it takes a photo, but it only opens the camera. The recreate-while-camera-open test also has its explanation split awkwardly around a declaration. These comments should be corrected so readers aren't misled.

The helper `startCamera` idles, clicks `takePicture` and returns a `ShadowActivity.IntentForResult`. Its doc comment says it "takes a photo" and that "the camera writes the file the app handed it". The returned intent-for-result suggests the test probably delivers the result itself later. So the comment overstates what the helper does, and I'll reword it to say it opens the camera and hands it a file for the photo. In the test that rebuilds `IncidenceDetailActivity`, one comment sits before the `a` declaration and another sits before the `synchronized (soap)` block. Both explain that block: the recreate happens while the camera is open, and the server's answer is held back until the photo returns. I'll merge them into one comment above the block.

This is comment-only work and nothing in the test logic changes. The presenter file has indentation cleanup alongside it, also with no behaviour change. No new test is needed, and the existing tests should behave as before.